When the server returns a bad Hijri adjustment (an error status, or a body like " 1" or "1.5"), the app overwrites the user's stored adjustment with 0, shifting Hijri dates. Only a successful response that actually carries a number should replace the stored adjustment. Any other outcome, including a network failure, should leave the last known value in place.

Today HijriAdjustmentCallback is a Callback<String>. On a successful response it runs Integer.parseInt on the body and stores the result through AppPreferences.instance.setHijriApiOffset. If parsing throws, including on a null body, it logs through ErrorLogger and stores 0. Any non-2xx response also stores 0. Only onFailure leaves the offset alone, and it just logs. So a flaky or misbehaving server silently resets the user's Hijri offset to 0, which is a real value and not "unknown". That is the bug.

I'll make the callback a Callback<Int> so the response is already typed and no hand parsing or parse error branch is needed. In onResponse I store the value only when response.isSuccessful() and body() is non-null, writing it through the AppPreferences.hijriAdjustment property. Non-success responses, null bodies, and onFailure all leave the stored value untouched, and I drop the logging along with the old branches. The service method this callback is registered on must return Call<Int>, and the Retrofit setup probably needs a converter that can produce an Int. I still need to check both, and also that AppPreferences exposes hijriAdjustment as a settable property. Tests should pin four cases: a successful body of -1 stores -1, a successful null body keeps the prior value, a 500 keeps the prior value, and onFailure keeps the prior value.